The LorneRo factory still builds the old JalneLiaViewModel from placeholder types: a generic state handle, a data source and a photos repository. Because of that, the JalneLia screen's view model cannot be created with real dependencies, and the case-3 event that retries a photo send is parked in the unbuilt handler. The factory should produce JalneLiaFragmentViewModel from a SavedStateHandle, the LorneRo API and the LorneRo storage, so the screen builds and its retry event works.

Today LorneRoStateHandleFactory implements the raw HandleViewModelFactory. It keeps a LorneRoSource and a PhotosRepository, and create takes a StateHandle, checks it with Checks.checkParameterNotNull and returns a BaseViewModel built as JalneLiaViewModel. The Kotlin JalneLiaFragmentViewModel expects a SavedStateHandle, a LorneRoApi used for getThumbnailPath and a LorneRoStorage used for fetchActivityWithPhotos. So the factory and the view model disagree about every dependency. I could adapt the old types, but ContactStateFactory is moving to the typed HandleViewModelFactory<T> with SavedStateHandle in the same step. Following that pattern keeps the factories consistent and lets create return the concrete type.

I switch the fields to LorneRoApi and LorneRoStorage, type the interface on JalneLiaFragmentViewModel, and use Intrinsics.checkNotNullParameter, which keeps the same "handle" message. The constructor probably needs the matching parameter types, and callers that pass concrete instances need a look. Case 3 moves back into ViewEventHandler against the new view model, and RemovedItemsCollector and RetrySendContinuation retarget as well. The view model now reads the "selectedLorneRo" key, so absent args must still leave seriesArgs and savedArgs null. A test should check that create returns a JalneLiaFragmentViewModel carrying the given handle, and that a null handle throws.